In the expand-tab choice list, rows do not look right. The selected row should stand out with its highlight background and the other rows should use a normal pressable row background. Today, rows that are not selected are never given a background of their own, so they don't behave like normal list rows, and a recycled row can keep a stale look. The adapter also passes a string resource where a row layout is expected. Callers should be able to set the background used for unselected rows.

Both constructors of ExpandTabChooseAdapter take a fourth int, h, and store it in itemHeight. They also pass R.string.no_data to the ArrayAdapter super constructor, even though that slot expects a row layout resource. The highlight drawable is loaded once from backgroundResId. In getView, the text colour is switched between orange_red for the row matching selectedText and dark_gray for every other row, but neither branch sets a background. Because rows are recycled, a view can show up at a new position with whatever background it already had. I want the height argument to become a background resource for unselected rows, kept in a field called itemBackgroundResId, which is meant to be a selector so those rows still show press feedback. I also want the super call to use R.layout.expand_tab_view_choose_item.

In getView, each branch will now set a background as well as the colour. The selected row gets background.getConstantState().newDrawable(), so each view gets its own instance and does not share state or bounds with the cached one. Every other row calls setBackgroundResource(itemBackgroundResId). Since both branches set it, a recycled view can no longer carry the wrong background. Every caller has to pass a drawable id instead of a height, and anything still reading itemHeight needs a look. A test should check that, after scrolling and after changing the selection, only the row matching selectedText has the highlight and every other row has the selector.